Some names in the call-setup screen and its neighbouring activities make the code harder to read than it needs to be. The button bound to `imageView2` is called a settings button, but its click handler probably opens a "more apps" page rather than any settings. Preference editors are spelled `editer`. Some stream and pending-intent locals have clumsy names. I want names that say what each thing is, so the next person reading the code isn't misled. The app's behaviour, stored preference keys and layout bindings must all stay exactly as they are.

In `CustomCallActivityNext`, `onCreate` binds `startCallButton` to `R.id.imageView1` and a field called `settingsButton` to `R.id.imageView2`. It then attaches listeners: the spinner's `onItemSelected` writes a "time" delay, the start button writes the three checkbox booleans, and `settingsButton` gets a click handler that opens with a `try`. From what that handler is for, it is probably a link to more apps and has nothing to do with settings. So the field name misdescribes the control, and that is the main thing to fix. Both anonymous listeners also create a local `SharedPreferences.Editor` named `editer`, which is just a misspelling.

I'm treating this as a rename only. I'll call the field `moreAppsButton`, keep it bound to `R.id.imageView2`, and attach the same listener to it. I'll rename `editer` to `editor` in both listeners. I could also rename the view IDs in the layout, such as `imageView2`. That would spread the change into resources and any other code that references those IDs, so I'll leave the IDs alone. I also won't restructure the spinner's if/else chain. It maps positions 0 to 5 onto 0, 10, 30, 60, 300 and 600 seconds, with 6 opening the custom time picker. Reshaping that is a separate concern from naming.

The same spelling fix belongs in `CustomCallActivity`'s save handler, which also uses `editer`. In `SavedCallActivity` I'll rename the stream and pending-intent locals in the load loop and the alarm code: `fis` and `is` for the streams, `pendingIntent` for the pending intent. Each of these is local to its own block, so there's nothing else to update. I should still check that no field named `editor` or `pendingIntent` exists in those classes that a local would now shadow. Every use of a renamed identifier has to change together, or the code won't compile.

None of this touches the preference keys ("time", "vibration", "sound", "log", "name", "number", "photo") or their defaults. It also leaves the order of calls and the alarm arithmetic alone. In one branch the delay is added as seconds; in the other, the stored value is passed as an absolute time in milliseconds. Since the renames only change identifiers, the compiler will catch any reference I miss.

Tests have nothing new to check, but a few existing behaviours are worth pinning so nothing drifts while I'm in here. Selecting each spinner position should store the matching "time" value. Tapping start should commit the checkbox states under their keys. Saving in `CustomCallActivity` should write an empty "photo" when no image is chosen. The button on `imageView2` should still respond to clicks as before.